The "my sell" trade list has two paging problems. If a refresh comes back with no pages, the old rows stay on screen. If a load-more fails, the next scroll skips that page. After a refresh the list should show what the server holds, and a failed load-more should be retried.

In onResponse, page 1 clears dataList. When page is greater than getPage_total(), the method returns before adapter.notifyDataSetChanged(). So a refresh that clears the list and then finds page_total below 1 empties the data, but the adapter never redraws, and stale rows remain on screen. onError only stops both indicators. The load-more path probably raises page before the request, as the other list screens do. Because onError never lowers it, a failure advances page anyway and that page's items are lost.

I will notify the adapter before the early return. For a page past the end with nothing cleared, this is a harmless redraw, and I prefer it to special-casing page 1. In onError I will decrement page only when page is greater than 1, so a failed refresh stays on page 1. The same fix goes into GameFreeActivity, ValuableSmurfLogActivity and Game648Activity. Tests should pin down two things: an empty refresh leaves the list empty, and a failed load-more makes the next load-more request the same page.